When an ontology file does not exist, loadOntology only logs the problem and then hands a null stream to the model reader. The caller then gets an unclear failure from the reader, or none at all. A missing file should fail with an error that carries the underlying file-not-found cause. The input stream should also be closed even when reading fails.

Today getInputStream catches FileNotFoundException, logs it at SEVERE and returns null. loadOntology then calls model.read with that null stream, so the real cause is lost and whatever the reader does with null becomes the reported error. Separately, the close happens only after model.read returns, so a parse failure leaves the stream open. I will rethrow the FileNotFoundException wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions, so callers need no changes, and it keeps the original exception as the cause. I keep the log line, and I update the Javadoc to say the missing file is now thrown rather than yielding null.

Then I move model.read into a try with a finally that closes the stream. A close failure still only logs a warning, so it never masks a read error. The null check on the stream can stay, though it is now probably unreachable. The test should load a nonexistent file from the temporary folder and assert that an UncheckedIOException comes out with a FileNotFoundException as its cause.